When an object reference points at a nested record field and ends with a metadata property, the encoder folds the metadata uuid into the combined nested property uuid. The metadata uuid should remain a separate entry after the combined field uuid, so the metadata reference keeps its meaning.

Today, in the branch that collapses a field and its nested fields into one property uuid, the loop runs from FIRST_NESTED_PROPERTY_UUID_INDEX to the end of uuids. Every remaining entry is appended with STORED_FORM_NESTED_FIELD_DELIMITER. For a reference that ends in a record field metadata uuid, that last uuid gets glued on as though it were another nested field, e.g. "f@n1@m". Downstream this reads as a deeper field rather than field plus metadata. The flag isRecordFieldMetadataReference already exists in scope, so I can use it to tell the cases apart.

My plan is to stop the nested join one element early when the flag is set. I will add the combined uuid, then add the last uuid on its own. This keeps the plain nested case unchanged and avoids a separate code path. The edge case is a metadata reference with no nested fields, like ["o", "f", "m"]. There the sublist from index 2 to size-1 is empty, so the combined uuid is just "f" and the result is "f", "m". I need to check that FIRST_NESTED_PROPERTY_UUID_INDEX is 2 for that to hold. A test should pin down both ["o","f","n1","m"] giving "f@n1","m" and the non-metadata case staying "f@n1@n2".